Downloads started from the webview sometimes land in the wrong place or fail. A missing or odd last path segment (empty, ".", "..", or containing slashes) breaks the file name, and the Downloads folder is not reliably created. Every download should get a plain, usable name inside the public Downloads folder.

Right now `fileName` is just `uri.lastPathSegment`, which can be null. Because that segment is probably percent-decoded, it may also contain '/' or '\\', or be blank, "." or "..". Whatever comes out goes straight into `setDestinationInExternalPublicDir`, so the file can end up outside Downloads under a nested name, or the request can fail. Separately, `File(Environment.DIRECTORY_DOWNLOADS).mkdirs()` only builds a relative path from the constant string. It does not touch the real public Downloads directory at all.

I keep only the text after the last forward slash and then after the last backslash. If what remains is blank, ".", or "..", I fall back to "download". This is simpler than rejecting the download. For the directory, I call `mkdirs()` on `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Tests should cover a normal name, a name with a query string, an encoded slash or backslash, "..", an empty segment, and a null segment.